The payment Retrofit interface is still called PaymentApi2, even though there is only one payment API. Several Kotlin files already import it "as PaymentApi" to hide the suffix, so the same type goes by two names across the injectors, use cases, component and tests. It should carry the single name PaymentApi everywhere, and the Retrofit paths and behaviour should stay exactly as they are.

Right now PlaceOrderUseCaseImplTest imports payment.api.PaymentApi2. It takes network.paymentApi from the shared StandInNetwork fixture as a PaymentApi2 and hands it to the wallet and card use cases, the way CheckoutInjector builds them. Its class comment also names PaymentApi2. The suffix adds nothing, and the Kotlin modules that alias it to PaymentApi show that the plain name is the one people expect. I'm renaming the interface itself, not adding a typealias. An alias would keep two names alive, which is the confusion I'm trying to remove.

This is only a type rename, so every user of the type has to change together or the build breaks. That covers StandInNetwork's field, the CheckoutInjector and TrackingInjector constructors, AppComponent's getTrackingProvider and its generated DaggerAppComponent override, and the wallet use cases. The "as PaymentApi" aliases become plain imports. NetworkModule2's providePaymentApi probably needs its return type updated too, and I should search for any other PaymentApi2 mentions, including comments. No new test is needed here. The existing test only has to compile against the new name and still place the order the same way.